When the trading host screen has no default stock from the stock list, it picks a symbol from the first named stock list instead. That fallback should draw the first stock of the user's first watchlist, so the trading screen opens on a symbol the user actually follows.

In TradingHostFragment2, the default symbol first comes from the first entry of StockListManager's getStocks(). If that throws, the catch block takes the first name from getStockNames(), looks up getStocksByName(name), and builds the key from that list's first Stock (symbol, exchange, marketType) using TradeUtils.buildKey. The fallback should come from the user's watchlists instead. So I switch to getWatchlistNames() and getWatchlist(name) and keep the same buildKey call with the same three fields. StockListManager probably already offers these, but I still need to check that they return lists of Stock in the same order.

Edge cases: if there are no watchlists, or the first one is empty, get(0) throws inside the catch block, just as the current lookup can. I am not adding a guard here. A test should confirm that when getStocks() fails, the built key matches the first stock of the first watchlist.